MainActivity has accumulated small bits of noise that make it harder to read and review. There is a statement whose result is thrown away, a list fetch whose value is never used, and a redundant cast on adapter items. API-level checks use bare numbers like 23 and 21, and the phone call intent is built from a raw action string. I'd like this tidied up with no change in behaviour: the GPS check, title setup, calling and mesh dialog should all work exactly as they do today, but the code should say what it means.

Part of what I'm tidying is code that does nothing. In onCreate, right after hiding mFabPhone, there is a call to Utils.getPackageName().equals("com.lordetor.rmcontrol2") whose boolean is discarded, and a comment admits it. In showMeshDialog, mBaseReclerViewAdapter.getList() is called on its own line before the loop, and its result is ignored. Dropping both has no effect, unless those getters have side effects. They read like plain accessors, but I'll glance at them to confirm.

Second, the version checks. checkGpsStatus and callPhone compare Build.VERSION.SDK_INT against 23, and setData compares against 21. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are those same values, so the comparisons stay identical and the reason for each branch becomes clear: location being needed for BLE scanning from Marshmallow on, and runtime permissions. I keep the checks inline rather than pulling out a helper, because there are only three and each sits next to code that explains it. Likewise, the intent in callPhone is built from the literal "android.intent.action.CALL", which is what Intent.ACTION_CALL holds. I use the constant and rename intent2 to intent, since there is no first intent in that method.

The one edit that needs care is the cast in showMeshDialog. Each item from getList() is cast to ListViewAdapter.BleDevice before device_group is read. Removing the cast only compiles if mBaseReclerViewAdapter is declared with that element type, so getList() returns a list of BleDevice. No other file is changing, so this has to hold already. I'll check the field's declaration and the adapter's generic parameter before relying on it. If the field turns out to be a raw type, I'll leave the cast in place.

Since nothing is meant to change at runtime, a test should lock in current behaviour. callPhone should still start an activity whose action is ACTION_CALL and whose data is tel: followed by the number. On API levels from M upward, the permission request path should be unchanged. showMeshDialog should still set its flag when any listed device has a non-empty device_group. Beyond that, a clean compile and a quick run through the GPS prompt and title setup are enough.